The app-wide singleton is being renamed to BrowserApp, along with several helper classes. The copy/delete task for recovered files still refers to the old PhotoRecoveryManager type and its static helpers, and it builds the DCIM path through an opaque helper call. So the file no longer fits the renamed codebase. The task should work against the renamed application class, and the DCIM path it builds should read plainly.

FileTask keeps an owner typed as PhotoRecoveryManager and takes one in its constructor. In its work it sets owner.dcimPath by passing the StringBuilder, owner.storageRoot and "/DCIM" to N.t_2.k, whose purpose is unclear from the name. It then checks PhotoRecoveryManager.getUsableSpaceMb on getInstance().storageRoot is above 50.0f and that owner.getAvailableMemoryMb() is above 50L before calling owner.copyFile. The application class is becoming BrowserApp. The callers already use that name: ProgressCompletionCallable calls BrowserApp.getInstance().recoverFiles(), and FileBrowserFragment constructs new FileTask(BrowserApp.getInstance(), ...). So this file has to switch the field type, the constructor parameter and both static calls to match.

For the DCIM path I plan to inline a plain append of storageRoot and "/DCIM" followed by toString(). That is probably what the helper did, but I should confirm it adds no separator or other tweak. Otherwise, keeping a dependency on N.t_2 would leave an unexplained call in place. The two thresholds and the order of the checks stay unchanged. Other users of the old name, such as ConfirmClickListener, change in step. A test should check that dcimPath equals storageRoot plus "/DCIM", and that no copy happens when either threshold is not exceeded.